ItemAdapter declares its holder type as BaseViewHolder<out ItemModel>. That forces an unchecked cast in onBindViewHolder just to call bind, which the compiler warns about. The adapter should bind its rows through a properly typed holder, with no cast and no warning.

Right now ItemAdapter extends RecyclerView.Adapter<BaseViewHolder<out ItemModel>>. Because of the out projection, bind, which takes an ItemModel, cannot be called on the holder. So onBindViewHolder casts the holder to BaseViewHolder<ItemModel> first, and that unchecked cast is where the warning comes from. Every model in the list is an ItemModel, so binding with that bound loses nothing. The fix is to make the adapter invariant over BaseViewHolder<ItemModel> and call holder.bind directly.

A suppress annotation is the other option the code suggests, but it only hides the problem. Changing the type parameter has a knock-on effect. onCreateViewHolder, and probably the ViewTypeFactory that builds the holders, must now return BaseViewHolder<ItemModel> rather than a holder for a subtype. Those places still need a look, as do any callers that name the adapter's holder type. A compile of the module should then show no unchecked-cast warning here. A binding test with mixed view types should confirm each holder still gets its model and position.